Screens currently get the default empty Modifier through a singleton field on Modifier.Companion, but that field is spelled $$INSTANCE in some places and INSTANCE in others. Every composable's default modifier and local base modifier should instead use Modifier.Companion directly, consistently across all screens.

In this file the change-name composable assigns actualModifier from Modifier.Companion.$$INSTANCE when its default bit is set. The content lambda builds its box modifier from a local companion taken from the same field. Other screens do the same through Modifier.Companion.INSTANCE. The companion object itself already is the empty Modifier, so the extra field access adds nothing. Relying on a specially named static field is fragile, and the two spellings show it. I'm switching to Modifier.Companion everywhere. The variables keep their Modifier.Companion type, so the calls into fillMaxSize and the padding helpers compile unchanged.

I'm not adding a shared helper constant. The plain companion reference is the idiomatic form and keeps every file uniform. The language, Google-confirm, gem-slot, grid and lambda-content files get the same edit. I still need to search for any remaining $$INSTANCE or INSTANCE uses on Modifier.Companion. A test should render the change-name screen with no modifier passed and check the layout: full size, horizontal padding, and 52 bottom padding so the save button does not cover the input.